Short or truncated KWP diagnostic trouble code responses can make the KWP DTC module crash with an out-of-range index. If the header or the first code bytes are incomplete, the response should be ignored quietly, so a partial reply never brings down DTC reading.

The parser splits the response into byte tokens. A leading "80" moves the service byte from index 3 to index 4, so `headerOffset` is 4 or 3. The first guard only returns when the size is below `headerOffset`. That still lets through lists where the element at `headerOffset` (and probably the one after it) does not exist. The later code then indexes past the end. The second method only checks for fewer than 2 elements, which has the same gap. I raise the first guard to `headerOffset + 2`. In the second method I require 6 tokens with an "80" prefix and 5 without.

I keep the existing `size() < 2` test in the second method. Because `||` short-circuits, it runs before the new check calls `get(0)`, so an empty list never reaches that call. I reuse the same "80" offset logic in place instead of building a shared helper, to keep the fix small. I still need to confirm that the code after these guards really reads only up to `headerOffset + 1` before its own loops take over. Tests should cover a response one token short of each threshold, with and without "80", and check that it returns without an exception. A response exactly at each threshold should still parse.